The amount field on the receive-payment screen validates input as if every keystroke were appended to the end of the text. Edits made mid-text, or text pasted over a selection, are checked against the wrong string. A rejected deletion can also wipe the selected text. Validation should reflect the text the edit would really produce, and a refused edit should leave the field unchanged.

The InputFilter's filter method builds its candidate string from amountTextView.getText() plus the whole source, so it ignores dstart and dend. It also ignores start and end within source. An insertion in the middle, or a replacement of a selection, gets judged against a string that will never exist. That can let through a leading zero or too many digits, or refuse a valid edit. Rejection also returns the empty string. For a replacement or deletion, empty means the selected range is still replaced with nothing, so a "refused" edit still removes text.

I'll build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. Each rejection will return dest.subSequence(dstart, dend), which keeps the replaced range and so undoes the edit. The leading "0" or "." check and the beforeDecimal and afterDecimal limits stay as they are. Tests should cover a digit inserted mid-text that would push past beforeDecimal, deleting the first digit so that a "0" becomes the leading character, and pasting over a selection.